The merged callback in `ActionDispatcher.invoke` keeps the project from compiling. Several of its branches name activities, view models and view-model members that no file in the project provides. These are:

- quotation input and quotation share
- the profit-and-loss and branch charts
- the project report filter
- sales amount
- requisition detail and print
- the catch-all sales-invoice share error

The requisition list branch also casts to a view model and reads a member that are not the ones the list screen has. I want the dispatcher to build with only the kinds the app actually uses. Those kinds should keep working as before, and the unused code should be kept aside rather than lost.

Today `invoke` switches on `caseId` and casts `target`, `extra` and the argument to whatever each branch expects. The branches at issue are cases 6, 8, 11 through 18, and the final `else`. The doc comment says any `caseId` outside 0..28 runs that `else`, which casts `target` to `SalesInvoiceDetailViewModel` and posts a share error. These branches reference things like `QuotationInputViewModel.isEditing`, `ProfitLossActivity`, `ProjectReportViewModel`, `SalesAmountViewModel` and `RequisitionPrintSheet`. None of these resolve to anything in the project, and I find no place that constructs an `ActionDispatcher` with those case ids. Because they sit in one `when`, a single unresolved reference fails the whole file, including the kinds that are in use.

I could try to supply the missing classes and members. That means inventing screens and view-model state nobody calls, which is worse than not compiling. I could also delete the branches outright, but they carry real behaviour and comments worth keeping for later. Instead I move them, with their imports, into a separate internal class in the same package. That class stays out of the build, and the README's "What stays out" section gets a matching mention. A similar split of `SwitchCallback` goes alongside, so both follow one convention.

Removing the `else` changes what an unlisted `caseId` does. Before, it fell into the sales-invoice share-error branch, and a mismatched target failed with a cast exception. Now it falls out of the `when` and returns `Unit` with no side effect. The doc comment must say so, since it currently promises the `else` for anything outside 0..28. Only branches 0, 7 and 10 return a value, and that stays true because none of them is touched.

Case 20 is the subtle one. It casts `extra` to `requisitionlist.RequisitionListViewModel` and, for `ParcelableFlagTwo`, reads `viewModel.title.value as String?` as the date to compare against today and yesterday. The list activity's view model is probably `requisition2.RequisitionViewModel`, which holds `transactionDateFrom`. I still need to check that the caller actually passes that type. I switch the cast and read `transactionDateFrom.value` directly.

This is a different `RequisitionViewModel` from `app.requisition2.RequisitionViewModel`, which case 18 used. Once case 18 leaves, that import goes, and the new import must not collide with it. The date comparison still uses `Utils.localDateToString(LocalDate.now())` and the day before. A null date simply matches neither label and goes to the remaining branch of that inner `when`.

The cleanup also has to cover the imports only the moved branches needed: `StaticData`, `HtmlTextUtil`, `SharePrintUtil`, `DialogUtils`, `WaShareDialog`, `BigDecimal`, `ReportRepository` and the rest. Otherwise the file keeps failing on unresolved imports. `threadIO`, `Ref`, `PrinterConnector`, `PrinterUiModel`, `ReceiptComposer` and `CallbackDispatcher` stay imported, because the kept code may still use them. I'll let the compiler confirm that rather than guess.

A test should pin down three things:
- Case 20 with a `ParcelableFlagTwo` and `transactionDateFrom` set to today's string produces the "today" text, and the same with yesterday's string produces the "yesterday" text.
- An unlisted `caseId`, such as 29, returns `Unit` without throwing.
- Cases 0, 7 and 10 still return their values.